In the file-cleaning screen's preview, when a song plays through to the end, the preview still reports it as playing and the audio player's playing state stays on. Finishing playback should flip both back to stopped, so the UI shows a play control again and does not stay stuck.

The preview fragment exposes playback through its view model's playingData, and playback itself goes through the shared AudioPlayer instance. Starting a song sets playingData to true. Nothing probably reacts when the media reaches its end, so both the player's isPlaying and playingData stay true after the track is over. The fix belongs where the player signals completion. It should reset its own playing flag and tell the preview's view model to post false. A timer in the fragment would also work, but it guesses at the song's length and drifts from what the player actually does.

The test starts a song with the existing playSong helper on the fixture tree and checks that playingData is true. It then advances the main looper by 8 seconds, which is probably longer than the test clip. After that it expects isPlaying and playingData to both be false. It finishes by backing out and settling, so no player state leaks into the other tests.